Selecting a schedule item in the live player sometimes acts on the wrong entry, or on one that no longer exists, after the list has been updated. Also, every new schedule adapter starts its own diffing thread, which is never shut down. Selection should use the item's current position, and diff threads should not accumulate.

The click handling in ScheduleContentAdapter passes the `position` captured at bind time to `item.onSelect`. With ListAdapter and asynchronous diffing, items can be inserted, removed or moved without that holder being rebound. The captured value then goes stale, and a click reports the wrong index. I can read `holder.adapterPosition` at click time instead. It returns RecyclerView.NO_POSITION while the holder is being removed or a layout after notifyDataSetChanged is pending, and in that case I skip the call rather than pass -1. The existing guards, `canSelect` and the live-channel check on `live` or `reWatchAble`, stay the same.

Separately, the AsyncDifferConfig builder calls Executors.newSingleThreadExecutor() inside the constructor argument, so each adapter instance creates a new executor that is never shut down. Moving it to a private top-level val shares one background thread across all instances. That is enough here, because diffs for this list run one at a time anyway. A test should check that a click after an item is inserted above the clicked one reports the updated index, and that a click on a holder being removed triggers no callback.